The settings screen crashes if someone changes speech rate, pitch or language while the main screen is not running. This happens, for example, when Android restores the settings screen on its own after the app's process was killed. The choice should still be saved so it takes effect once the main screen starts. The main screen should also start with the saved language, not always UK English.

Right now every listener in SettingActivity calls straight through the static MainActivity.mainActivity: SetLeague from onItemSelected, SetRate and SetPitch from the seek bars' onStopTrackingTouch. Only after that does it write LEAGUE, RATE or PITCH to the editor and commit. The class comment even says MainActivity must already exist. When the settings screen comes back without the main screen, that field is null. The first change throws before anything is stored.

I'll guard each live call with a null check and keep the editor writes unconditional. That way the preference is always committed, and the running activity is updated only when there is one. Skipping the save whenever the field is null would lose the choice. So would moving the save after a try/catch, and that would also be uglier.

Saving alone isn't enough, because MainActivity's onInit currently forces Locale.UK. So it should instead apply SetLeague with the stored LEAGUE, defaulting to 0. Probably index 0 maps to UK, which keeps the existing default. It still applies only when the status is not ERROR. While I'm in MainActivity, recreating it leaks the old engine, so onDestroy should shut txtToSpeech down.

Tests should pin three things. With mainActivity set to null, dragging the seek bars and selecting a league still stores RATE, PITCH and LEAGUE. onInit picks up a changed stored league, for example index 4 giving GERMANY. And recreating the activity shuts the old engine down but not the new one.